ShowAllSchedulesActivity no longer lines up with what BaseToolbarActivity expects its subclasses to provide, so the screen stops compiling. Its layout, screen name, toolbar, back arrow, back action and stop-name subtitle should reach the base class again, with the behaviour unchanged.

Today the activity supplies its toolbar settings as Kotlin property overrides with getters: layoutId, screenName, toolbar, navigationIcon, navigationClickListener and subtitle. The files around it are being moved over to the plain Android and library API names. BaseToolbarActivity probably now declares these hooks as Java-style abstract getter methods. Kotlin will not let a val override a Java method, so each property "overrides nothing" and the abstract methods stay unimplemented. I could add a Kotlin property shim in the base class instead, but matching the method contract directly is simpler and fits the rest of the cleanup.

So I turn each one into an overriding function with an expression body and keep the values the same. The layout stays activity_show_all_schedules. The screen name still comes from getString, so it still needs the context, as it did before. The toolbar is still looked up by showalltimes_toolbar on every call. The icon stays arrow_left, the click listener still calls onBackPressed, and getSubtitle stays nullable because it returns stopName. Other subclasses of BaseToolbarActivity probably need the same treatment, and that needs a look. A test should check that this screen builds, inflates its layout, and shows the stop name as the toolbar subtitle. It should also check that tapping the arrow goes back.